The pre-to-cart confirmation and success dialogs extend a stackable dialog base from the wrong package (app.binding) instead of the project's own one under the fragment base package. The confirmation dialog also uses a background property, adapter argument names and a Pega flag form that don't match what it is built against. They should sit on the project's base dialog, keep a transparent window background, and build cleanly against the current offerings adapter and view model.

Right now Pre2CartConfirmationDialogFragment imports BaseStackableDialogFragment from app.binding. It overrides a Kotlin property dialogBackground, builds Pre2CartOfferingsAdapter with named arguments offerings and layoutRes, and reads viewModel.isPegaEnabled as a property. Pre2CartSuccessDialogFragment uses the same wrong import. The project's own base is a Java DaggerDialogFragment. It has no background hook, so I'm adding a protected getDialogBackground() marked @ColorRes that returns 0 by default. In onStart, if it is non-zero and both the dialog and its window exist, the base sets it as the window background. A 0 keeps the theme, and dialogs that never override it are untouched. Because it is a Java method, the Kotlin dialog overrides it as a function returning R.color.transparent. I'm also adding a getProfileStorageManagerCU() getter and a handleErrorUI helper. The helper only touches the generic error views the layout actually has, and its reload view retries through refresh(). These are probably needed by other dialogs that move onto this base.

The adapter's parameters are called planOfferings and resource, so the named arguments change to match. isPegaEnabled is called as a function in both this dialog and Pre2CartFragment. The fragment drops its == true comparison, so the function presumably returns a non-null Boolean. I still need to check the view model and the fragment's comment that calls the flag nullable. A test should check that the confirmation dialog's window becomes transparent and that the adapter gets the horizontal item layout. It should also check that mapOffering returns the offering unchanged when Pega is disabled.